The Status value class still calls the Kotlin null-check and equality helpers through the unclear o.j.b.Intrinsics class and its one-letter methods e and a. It should use the standard kotlin.jvm.internal.Intrinsics with readable method names, matching the other model classes, so the code is clear and links against the real runtime.

Status pairs a StatusState with an Action. Its constructor checks both parameters for null with Intrinsics.e, and equals compares state and then action with Intrinsics.a. Both calls go through an import of o.j.b.Intrinsics, whose name and short method names say nothing about what they do. The other value classes that change with this one (Number, Cvc, AccountToggles, WithCard, NewCard and more) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Status should match them.

The fix is to swap the import and rename the calls one for one. I am not rewriting equals with Objects.equals or using requireNonNull, because checkNotNullParameter and areEqual are the helpers the other classes already use. Behaviour should not change: the constructor still rejects a null state or action by parameter name, and equals still needs both fields to match. A test should build two equal Status instances, vary each field to get inequality, and pass null for each parameter to get the exception. I still need to search the project for any other uses of o.j.b.Intrinsics.